The broadcast receivers for the player screen use throwaway local names. The intent action is held in `s`, and other values are `s2`, `s1`, `d`, and the booleans `flag` and `flag1`. That makes the handlers hard to read and review. The playlist manager receiver is the worst case: the reader has to work out what `flag`/`flag1` decide and what `s2` holds. Rename these locals so each name says what the value is: the action, the status extra, and whether the service should take the new playlist. Do the same in the sibling receivers. Behaviour must not change at all.

In the playlist manager receiver, `onReceive` reads the intent action into `s` and compares it against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR action strings. In the loaded and expanded branches it computes a boolean, `flag` in one and `flag1` in the other. The boolean is true when `activity.audioService` is non-null and the service either has no playlist or holds one that `isSameAs(activity.playlist)`. It is read before `activity.playlist` is replaced. Later, if it is set, the service gets `setPlaylist(activity.playlist)` and `reset()`. In the ERROR branch the status extra is held in `s2` and passed to `PlaylistStatus.valueOf`.

Nothing is broken. The problem is legibility. `flag` says nothing about the decision it carries, which is whether to push the new playlist into the service. `s` and `s2` hide which value is the action and which is the status. The `1` on `flag1` adds noise, because the two booleans live in separate branches and never meet.

I am renaming `s` to `action`, `s2` to `status`, and both booleans to `updatePlaylist`. I considered keeping distinct names for the two booleans to mirror the old ones, but they sit in different blocks of the if/else chain, so one name compiles fine and says more. I also thought about pulling the shared condition into a helper method, since both branches compute exactly the same expression. That would change structure rather than only naming, though, and I want this pass to stay a pure rename that is easy to review. A helper can come later if wanted.

Edge cases come down to scope and ordering. `updatePlaylist` in the loaded branch is declared alongside `repeatmode`, `playorder` and `playlist`. The new name must not collide with any of those or with a field on the receiver. `activity.playlist` is a field on the activity reached through `activity.`, so a bare local named `updatePlaylist` cannot shadow it. The boolean must still be evaluated at the same point, before `activity.playlist` is reassigned, because the comments rely on that ordering. The `valueOf` call on `status` still throws on an unknown name, exactly as it did with `s2`. I'm leaving that untouched.

The sibling receivers get the same treatment so the style matches across the activity. In the audio service receiver, `s` becomes `action`, `s1` becomes `nowPlaying` and `s2` becomes `errorMessage`. In the ringtone receiver, `s` becomes `action`. In the other player listener, `d` becomes `nowPlayingText`, while its existing `action` and `data` names stay as they are. In each file every use of a renamed local has to change, including the reassignments to the `no_track` string and to the empty string, or the build breaks. That failure is loud, which is reassuring for a rename.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. On PLAYLIST_LOADED with a service whose playlist is null or the same as the activity's, the service should receive the new playlist and be reset. With a different playlist it should not. PLAYLIST_EXPANDED should behave the same way, and `hideRefreshProgress` should still run. For the ERROR action, a valid status name should be dispatched, a missing extra should do nothing, and an invalid name should still throw.